The category fragments that list quotes carry noise that makes them harder to read and keep consistent. Each one casts every findViewById result to TextView, ImageView or ListView even though the build no longer needs those casts. Each click handler also names its parameters arg0 through arg3, so readers must work out that arg2 is the row position. The wanted outcome is the same behaviour everywhere, with clearer code that is uniform across the fragments.

Right now Romantic_Love's adapter getView inflates category_item and fills a ViewHolder by casting each findViewById result to TextView or ImageView. onCreateView casts the list lookup to ListView. The anonymous OnItemClickListener takes parameters arg0, arg1, arg2 and arg3 and indexes romantic_quotes with arg2, and a comment explains that arg2 is the row position. findViewById is generic, so the target field's type drives inference and the casts add nothing. I drop them rather than keep them for style. A mismatched layout id would still fail at runtime either way.

I rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and reword the comment to speak of position. Indexing romantic_quotes[position] stays correct for the reason the comment gives: the adapter shows the array in order with no header rows. Success, BestLove, BrokenLove and Funny_Love share this pattern and get the same treatment. In BestLove and BrokenLove I also fold the temporary pos into the count text; string concatenation still gives position plus one first. There is no behaviour to test. A simple check is that tapping a row still opens Sms_Bank_Activity with the matching quote, and that row numbers still start at 1.